The screens read the signed-in user's saved data (customer id, login state, notification token) through several differently named handles, such as `o`, `b` and `session`. Booking should send the same stored notification token through one shared preferences accessor that every screen uses.

In the booking activity, once the number is parsed into `phoneNumber`, `presenter.bookUser` gets the class-day id, the number, the class-type id, the `rd` string and the `ci` extra from the intent. The notification token comes from `o.getNotToken()`. The name `o` is unclear. The fragments read the same kind of stored user data through `b.getCustomerId()`, and the login screens use `session.isLoggedIn()` and `session.set...`. These are probably all views of one preference store under different names. That makes it hard to tell whether they read the same values. I am moving every caller to a single `userPref` object, rather than keeping `o` around as an alias, so there is one name to search for and one to inject.

Here the call simply becomes `userPref.getNotToken()`. The intent extras and the existing defaults (0 for missing ints, null for a missing `rd`) stay as they are. I still need to check where `userPref` is declared and populated in the parent activity and fragment classes. I also need to make sure the old `o`, `b` and `session` handles have no other readers left. A missing token probably still reaches `bookUser` as whatever the store's default is. A test should pin down that a booking passes the token that was stored, unchanged.